When the application binding choice wizard page checks a project's markers for errors, it fails if any marker has no severity attribute. The check should not break. Such markers should simply not count as errors, so validation still reports the real error markers.

Right now the loop over project.findMarkers(null, true, IResource.DEPTH_INFINITE) casts marker.getAttribute(IMarker.SEVERITY) straight to Integer. Then it compares that value with IMarker.SEVERITY_ERROR. Because the search passes a null type, it returns every kind of marker, and nothing guarantees that each one carries a severity. For a marker without one, getAttribute returns null. Unboxing that null in the comparison throws a NullPointerException, and the whole error collection aborts.

I'll use the getAttribute overload that takes an int default, and pass -1. That value is not a valid severity, so a marker without a severity attribute is never seen as an error. The alternative, fetching the Object and null-checking it before the cast, is noisier and does the same thing. I'll leave the message lookup unchanged. A test should mix an error marker, a marker without a severity, and a warning marker, and check that the only error status collected is for the error marker.